The view model behind the address add/edit form in the shipping-address screen is called ShipmentAddressViewModel2. That name says nothing about its role. It is easy to confuse with ShipmentAddressViewModel, which drives the address list. Rename the form view model so the name says it backs the address form. Every place that builds, registers or requests it should use the new name, and behaviour should not change.

LessonProviderFactory is a Factory for ShipmentAddressViewModel2. Its static newInstance takes apiDelegate, compositeDisposable, schedulerProvider and sessionViewModel in that order, the same order as the constructor. Its get() resolves the four providers and builds a new instance each time. The "2" suffix hides that this type serves the add/edit form next to the list view model. I am renaming the class to ShipmentAddressFormViewModel and changing only the type in this factory. The provider fields, the argument order and the body of get() stay as they are. I am keeping the factory's own name, LessonProviderFactory. It is an unclear name too, but renaming it would touch more wiring than this task needs.

The rename has to reach every reference together, or the build breaks. That means the Kotlin class declaration, the provider field type and the map key in DaggerActivityComponent, and the import, field, class lookup and doc comment in ShipmentAddressActivity. The ViewModel map is keyed by class, so a stale key would name a class that no longer exists and break the build. A quick test should check that the ViewModelProvider lookup for ShipmentAddressFormViewModel returns an instance, and that the form still saves and edits addresses.